In ActionCreator, the matrix/drop_formula branch copies `content` into a redundant local, `options`, before reading "column" and "content" from it. The copy adds noise and no meaning. It should read straight from `content`, and the payload it builds must stay exactly the same.

Right now, when the column's type description is "matrix" or "drop_formula" and `content` is a HashMap, the code assigns `content` to `options`. It then builds a FlexibleColumnsPayload keyed by `(options["column"] as EavColumn).description`, or by the empty string when that description is null, with `options["content"]` as the value. After the `is HashMap<*, *>` check, Kotlin smart-casts `content` inside the branch, so the alias adds nothing. I'll index `content` directly. This is the same tidy-up as removing the needless `picApi` and `file` locals and the `valueInt` temporaries elsewhere.

The behaviour must not move. A missing "column" entry still makes the cast throw, a missing "content" entry still stores null, and a null description still gives the "" key. A test should pin down that {"column" to a column described "Area", "content" to 12.5} yields {"Area" to 12.5}, whatever the passed column's own description is. It should also cover the null-description case, which gives the "" key.